On the question-and-answer detail screen, a failed request for the question data leaves the screen stuck. The loading state never ends and the pull-to-refresh spinner keeps spinning. The same happens when the response does not take the branch that fills the list. Failed favourite and unfavourite requests, and one other request, fail silently, so the user cannot tell their tap did nothing. The screen should always leave its loading and refreshing state once a request finishes. Any failure should show the user a short message.

The detail load callback shows a toast with the exception text in onError, but it never calls loadingPage.loadSuccess() or refreshListView.onRefreshComplete(). Those two calls sit in onResponse, inside the conditional block that sets or clears the adapter on refreshablelistview. So a network error, or a response that skips that block, leaves the loading page and the pull-to-refresh indicator active forever. The cause is that completing the UI state depends on one success path and not on the request having finished.

I will move the two completion calls out of that conditional so they run at the end of onResponse whatever the branch. I will also put the same calls in onError after the toast. I considered a shared finally-style hook, but I am not sure MyResponseCallback offers an after-request callback, and I have not checked. Calling them in both places keeps the fix local and obvious. Calling loadSuccess after an error means the page shows its content area rather than an error view. That is probably acceptable here because the toast already reports the failure. If an error page exists on loadingPage, it still needs a look later.

The four favourite and unfavourite callbacks have empty onError bodies. I will show a toast in each: "取消失败!" for the cancel calls and "收藏失败!" for the favourite calls, matching which request each block sends. The last request in the file also has an empty onError, and it gets the same exception toast the detail load uses. A test should force each request to fail and check that the toast appears. For the detail load it should also check that the refresh completes and the loading page is dismissed, both on error and on a response that skips the adapter branch.